Several local names in the agent's scheduling and sync code are hard to read. The static field holding the battery status receiver is called `bAttStatReceiver`. The variables that compute the time since the last run carry a leftover "2" suffix. Elsewhere, `Manager` (capitalised, like a type) is reused as the variable name for several different singletons, and a job list is called "newPuts" although it holds finished jobs. These names make the code harder to follow and review. Rename them to clear, conventional names, with no change in behaviour.

In AlarmScheduler, `bAttStatReceiver` is the static field that startBatteryInfoAlarm fills when it newly arms the alarm. That method registers it on the application context for power connected, power disconnected, battery low and battery okay broadcasts. stopBatteryInfoAlarm unregisters it and nulls it when the alarm is active and the field is non-null. Its odd capitalisation hides what the field is. The block that checks whether the last run is at least timePeriod ago uses `lastMilliSeconds2` and `currentTime2`. Those are probably suffixed out of habit. I still need to confirm that no other `lastMilliSeconds` or `currentTime` is declared in an enclosing scope of that block, because such a variable would make the plain names fail to compile.

I am choosing a rename only, not a restructuring. Moving the receiver into an instance or wrapping its lifecycle would be tempting, but it would change how start and stop share state across calls. I want this change to be reviewable as purely cosmetic. I keep `batteryStatusReceiver` static and keep the null check, the registration on `context.getApplicationContext()`, and the order of cancel, unregister and null exactly as they are. The field's doc comment already describes it in words that match the new name.

The same clean-up goes into the other files. In PendingSyncManager, `newPutsJobs` becomes `finishedPutJobs`, since it holds jobs restored with state "finished". The `Manager` local used for DeviceManager2 becomes `deviceManager`. In EventQueue, each `Manager` local takes the lowercase name of its type: `deviceManager`, `deviceManager2` and `deviceStatsCollector`. Using `deviceManager2` for the DeviceManager2 local keeps it distinct from the DeviceManager locals in the sibling branches. The existing `deviceStatsCollector` locals in the network-stats and hardware-health branches already use that style, so the renamed ones will match them. These locals sit in separate if/else blocks, so I need to check that reusing a name never puts two declarations in the same scope. Any remaining references to the old names in other files still need a search.

Nothing here should change runtime behaviour. Existing tests should pass untouched, and a successful compile is the main check. A useful test would pin down the behaviour at risk. Starting the battery alarm registers exactly one receiver. Stopping it unregisters that receiver and leaves the field null. A second stop does not try to unregister again.